The shared top app bar components are moving from the appbar package to a topappbar package, and the add button and title parameter are renamed along with the move. The countries list screen still uses the old imports and names, so it has to be updated to the new API for the build to stay consistent.

The countries list screen imports AppBarAddButton and MyTopAppBar from appbar and passes the title to MyTopAppBar as titleContent. The shared top app bar code now lives in a topappbar package, where the button is called AddButton and the title parameter is called title. This screen has to follow those names or it will stop compiling.

I import AddButton under the alias AppBarAddButton so that any usage further down in this file keeps the same name. That keeps the edit to the imports plus one renamed argument, instead of touching every call site. Renaming the usages here would also work, but the alias avoids unrelated churn. CountriesListSingletons.titleComposable is still the value passed as the title. Other screens that use the old package probably need the same update, and they still need a look. A compile check is the main verification, and the top bar title and add button should still render as before.